The date helper that turns a cloud time string into milliseconds is called `EZDateFormat.a`. At every call site, such as the cloud-file and label loading in the cloud data remote, the name says nothing about what the method does. Readers have to open the helper to learn that it parses text against a pattern and returns 0 for empty or non-matching input. The same problem affects the date formatting helper used by the history timeline. Both should get descriptive names, and their behaviour should stay exactly as it is today.

Today `EZDateFormat.a(pattern, text)` returns the time in milliseconds. Its doc comment says it returns 0 when the text is empty or does not fit the pattern, and its body returns 0 right away for null or empty text. In the cloud data remote it runs in many places. It fills start and stop times on every `CloudFile` after `generateKey()`, before the checksum filtering. It sets `labelTime` on each `CloudLabel` in a label response. It re-parses every entry in `findVideos`, including entries carried over from the previous result, so the label matching sees numeric times. It is used twice on the local video list with `CLOUD_TIME_FORMATER`. It also runs on each `cloudFile` in the videos path after an empty checksum is replaced with "". Most of these calls pass the literal "yyyy-MM-dd HH:mm:ss".

The problem is only the name. A single letter gives no hint that the method parses, and no hint about the 0 fallback that callers depend on when a time string is missing. Anyone reading `item.setStartTime(EZDateFormat.a(...))` has to jump to the definition to be sure it is a parse and not a format. That matters even more because the formatting helper next to it, `DateTimeUtil.a`, has the same opaque name.

I will rename the method itself to `parseTime` and update every caller. I will not add a new method and keep `a` as a deprecated alias that forwards to it. An alias would leave two names for the same thing, and the call sites in this file would keep the bad name unless I touched them anyway. As far as I know the callers all live inside the project, so a clean rename is cheap and the compiler will flag any call I miss. For the same reason I will rename `DateTimeUtil.a` to `format` and update the history timeline fragment, which uses it for the "dd-MM-yyyy" title in Italian and "yyyy-MM-dd" otherwise. `languageMode.a()` is another unclear name in that fragment. Renaming it is outside this task, so I will leave it alone.

Nothing about behaviour should move. The pattern strings stay the same at every call site, including the `CLOUD_TIME_FORMATER` constant. The null-or-empty check that returns 0 stays in place, and so does the order of `generateKey()` before the time parsing. The exception handling around these loops, such as converting `VideoGoNetSDKException` through `PlayApiConvert`, is not touched. Since only the identifier changes, the risk is limited to a caller I fail to update, and the build will catch that. I still need to search the rest of the project for other uses of `EZDateFormat.a` and `DateTimeUtil.a`. Some may be called through reflection or named in configuration, and the compiler would not catch those. I expect there are none, but I will check.

Other files change too. Every class that calls either helper needs the new name. Any existing test that references the old method names has to be updated along with them.

A test should pin down the contract that the new name advertises. `parseTime` should return 0 for null text and for empty text. It should return the expected epoch milliseconds for a well-formed "yyyy-MM-dd HH:mm:ss" string in a fixed time zone. It should return 0 for text that does not match the pattern, as the doc comment states. For `format`, a known date should come out in both "dd-MM-yyyy" and "yyyy-MM-dd". Beyond that, the fact that the project compiles with the old names gone is the main proof that no call site was left behind.